The ASN.1 library's integer and enumerated types are still called AsnInteger2 and Enumerated2. The stray "2" suffix is confusing to callers. Give them plain names, and update every record class that uses them, including OperationResult, so the project still compiles.

OperationResult holds its "enum" component as an Enumerated2 and exposes it through getOperation() typed as AsnInteger2. That compiles only because Enumerated2 extends AsnInteger2. The library classes themselves are being renamed to AsnInteger and Enumerated, with their constructors and getValueClass following. Once that happens, the old names no longer resolve here, so the imports, the field declaration, the constructor call and the getter's return type all have to move to the new names. I'm keeping the getter's supertype return and the "enum" identifier string as they are. Only the type names change, not behaviour or the component identifier.

The same edit is needed wherever the old names appear: ServiceRequest, the many Version and integer subclasses, PollReqEntry, PublicationInfos, NoticeNumbersSequence's component class, and the static fromInt call in RevDetailsSeq. Comments that mention the old names should be updated too. ObjectIdentifier2 keeps its suffix for now. Other "2"-suffixed types probably still need a look. The main check is that the whole project compiles. A test should confirm that OperationResult still encodes and decodes with the ENUMERATED tag and that getOperation returns the same value as before.